The match tests only cover games that run to a finish, where both players report a score. Nothing checks what happens when the opponent walks out of a game that has already started. The app is supposed to close the match screen and show the code's "对手已离开" message. Without a test, a regression there could leave a player stuck on a dead game screen with no explanation. I want a test that opens a real match against a waiting opponent and has that opponent leave. It should check that the player sees the message and that the match screen goes away.

Right now the only path into a match is the body of playAgainstAWaitingPlayer. It signs in as the seeded user 13800000001 and has Opponent.waitFor put 10002 in the queue. Then it starts GameMoreActivity for a module, opens the games list, finds the game by its title text, and taps item_game_root_ly on that row. After that it opens the match screen, brings it to the foreground and idles for three seconds so it can connect. Only then does it drive the PKGameWebView bridge and exchange scores.

The new rule needs that same way in, but nothing after it. Copying those steps into a second test would give two versions to keep in step whenever the list screen changes. A flag that tells playAgainstAWaitingPlayer to stop early would muddy a helper that plainly means "play to a score". So I'll lift the opening steps into a small helper that returns the connected match activity. playAgainstAWaitingPlayer will call it, and so will the new test. The behaviour of the existing score tests should stay exactly as it is.

The new test starts its own stub server with AppRun.startServer. It waits for the opponent on game 1, opens "五子棋" from module 1, and checks that the opponent received message 6 as the sign the game started. The opponent then sends msg_id 13 with an empty msg_data, which I take to be the leave notice, and the test idles a second. It checks that RoomRun.toast() returns "对手已离开" and that the match activity is finishing.

Cleanup needs some care. The opponent is created inside the try, so it may still be null if the wait fails. The finally block has to check that before closing it, and it must always stop the server so a failed run doesn't leak into later tests. Asserting on received(6) before sending the leave matters too. Without it, a leave sent before the match had connected could pass or fail for reasons that have nothing to do with the rule.